The generated-style binding classes, such as the simple dialog binding, call into the data binding runtime through short, unclear names: a component type written as i4.n.e and methods like t, q, k, n, y, D and u. They do not line up with the androidx.databinding API, so they cannot build against the real library and are hard to read or maintain. The bindings should use the standard data binding types and method names throughout, with the same behaviour, so they compile against androidx and read like ordinary data binding code.

Today SimpleDialogBinding takes an i4.n.e component. Its public constructor builds a 6-slot bindings array through ViewDataBinding.t with sViewsWithIds, where dialogButton is slot 5 and slot 0 is the root. The private constructor tags root with R.id.dataBinding and calls q(). It overrides k(), n(), q(), D() and u(). From the bodies, k clears mDirtyFlags, n reports whether flags are non-zero, q sets 0x1 and then calls y(), D accepts any variable and returns true, and u returns false. These match executeBindings, hasPendingBindings, invalidateAll plus requestRebind, setVariable, onFieldChange and mapBindings. Each @Override only holds if the base class declares the same name, so the methods and the component type have to be renamed together.

I am renaming in place instead of adding adapter methods under the short names that forward to the real ones. Adapters would leave two names for each operation and keep the unclear ones around. The bodies stay as they are: same dirty bit, same slot count, same indices. The sibling bindings (DialogContainerBinding, ParameterInsuranceBinding, PaymentCardBinding) move at the same moment, including IncludedLayouts, setIncludes, setContainedBinding, notifyPropertyChanged and TextViewBindingAdapter.setText. HeaderButtonsBinding and the other base classes probably need constructors that take DataBindingComponent, which still needs checking. Comments that still mention n() and k() are worth a look.

A test should confirm that a freshly built binding reports hasPendingBindings true and false after executeBindings. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that root carries the binding under R.id.dataBinding.